The outbound-communications restriction checker has fallen out of step with the APIs it depends on. The active-account lookup can now come back empty, the dispatcher provider, analytics and dialog types use different names, and the info-bar entry for temporary suspensions is looked up differently. When there is no active account, asking whether outbound calls or texts are blocked should simply answer "not blocked" rather than fail. A temporarily suspended user should still see the paused-action dialog with its learn-more link, and the same analytics events should still be logged. This keeps calls and texts working for unblocked users.

Today `accountHasBlockedCommunications` switches to `coroutineDispatcherProvider.io`, gets the active account and passes it straight into `checkBlockWithAccount`. That assumes `getActiveAccount()` always returns an account. Now that it is nullable, the safest answer when no account exists is `false`. There is nothing to be blocked, and the caller should go on as usual. So I return `false` early from the `withContext` block, before `checkBlockWithAccount` runs. This means no dialog is posted and no analytics are logged in that case. `ConversationRemoteMediator` handles the same nullable lookup with an early return, so this matches what is done elsewhere.

The other edits are renames to follow the current APIs. The dispatcher becomes `ioDispatcher`. The analytics category becomes `AnalyticsLogger2.AnalyticType.TECHNICAL`. The dialog becomes `AuthErrorDialogState.ActionTemporarilyPausedDialog`. The BSM info key is now read from `InfoBars.temporarySuspension.clientUniqueId` instead of `getBsmInfoConfig().backendKey`. I need to check that the value this gives matches the key under which the suspension info is stored in `ConversationInfoDao`. If it does not, `bsmInfo` ends up null every time and the dialog quietly loses its learn-more link, because a missing entry still gives a null `ctaUrl`. I am also making the `@Inject` constructor `internal`. Injection still works that way, but I should check whether any callers or subclasses outside the module build this class directly, since the class is `open`.

A test should pin down four things. First, a null active account returns `false` and never calls `checkBlockWithAccount`. Second, a blocked account posts `ActionTemporarilyPausedDialog` with the stored `ctaUrl`, or with null when no info exists. Third, the popup event name depends on `isCall`. Fourth, "Abuse_Temporary_Suspension_Popup_Learn_More" is logged only when the dialog's callback runs.